In several activities, the code that touches the action bar first copies `supportActionBar` into a throwaway local named `ac` and then calls it through a safe call. This is needless noise. It should read as one direct null-safe call, with no change in behavior, so the code is easier to scan and stays consistent across activities.

In `CommonActivity`, both `setupActionBar` and `applyStyle` read `supportActionBar` into a local `ac`, use it once through `?.`, and never touch it again. The same pattern appears in `SettingsActivity` for `setDisplayHomeAsUpEnabled(true)`. The local adds nothing. A smart-cast reason would justify keeping it, but a safe call already handles null, so that reason doesn't apply. I'll call `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `supportActionBar?.setBackgroundDrawable(...)` directly.

Behavior stays the same. The property is read once per call site either way, and a null action bar still means nothing happens. In `applyStyle` the call stays inside the `getStyle()?.let` block, so a missing style still skips it. The `SettingsActivity` edit sits after a block that sets `it.title`, and I leave that block alone. No dedicated test seems warranted. A quick check that the up button and the style color still appear, and that an activity without an action bar doesn't crash, is enough.